The packet classes, AccountInfo among them, reach their field storage through a member and methods whose names mislead. A call named getChar actually registers a column, getMessage reports how many rows there are, and getNames appends a row. The shared packet and data-set layer is moving to names that say what each operation does. AccountInfo has to follow that API so it keeps compiling, with the same behaviour as today. Every getter still returns "" when there is no data or the field is empty, and setHsOpenid still stores its value.

AccountInfo today reads every field through the inherited dataSet member. Each getter returns "" when dataSet is null. It then enters a block guarded by "String".equals("String"), which is always true, and reads the field with getStringByName. If that read is null or has zero length, it returns "". Otherwise it reads the same field a second time and returns that result. setHsOpenid does nothing when dataSet is null. Otherwise it calls getChar("hs_openid") and, if getMessage() returns 0, calls getNames(). Finally it calls setString to store the value.

The problem is the vocabulary, not the control flow. getChar prepares a column, getMessage is a row count, and getNames appends a row, and none of those names says so. The base packet's member and its data-set type are being renamed across the project. AccountBinding, SessionRequest and EntrustRequest move to the same names in step: the member becomes dataset, and the calls become addColumn, getRowCount, appendRow, updateString and getString. AccountInfo has to follow or it will no longer build against EntrustBasePacket. Other packet classes probably need the same treatment, and I should check every subclass of EntrustBasePacket and MacsPacket.

I'm keeping this a one-for-one rename. The getters clearly invite cleanup: the constant-true guard and the double read could collapse into one helper that returns the value or "". But the same pattern appears in AccountBinding.getBrokerName, which is documented as reading broker_name exactly the way AccountInfo.getBrokerName does. Reshaping only this file would break that parallel and mix a behavioural refactor into a naming migration. The setter keeps its order: add the column, append a row only when the row count is zero, then update. The comment above setHsOpenid stresses that order, though it still refers to getMessage and getNames, so its wording needs a look.

Edge cases follow from the existing checks. A null dataset must still give "" from every getter and leave setHsOpenid as a no-op. A field that is missing, or present but empty, must still give "". That only holds if getString returns null or an empty string for an absent column rather than throwing, and I need to confirm that in the data-set class. In the setter, a data set that already has rows must not gain another. Calling setHsOpenid twice should add no second row, and whether addColumn tolerates an existing column needs checking. A value written through the setter must come back unchanged through the getter.

Besides the other packet classes, SessionRequest.initCommonParams also writes input_content, branch_no, login_level and terminal_platform with the same column, row-count and update sequence, so it changes with this. Its session and broker lookups move to their renamed accessors too. Any remaining references to dataSet or the old method names anywhere in the project will fail to compile, which makes the compiler a useful checklist. Reflective or string-based access would not show up that way and still needs a search.

Tests should pin down the observable contract rather than the names. Every AccountInfo getter should return "" when the packet has no data set. A getter on a field that is unset, or set to "", should also return "". setHsOpenid on an empty data set should leave exactly one row that getHsOpenid reads back. A second setHsOpenid call should overwrite the value without changing the row count. It is also worth checking that a field written through AccountBinding's setters reads back through AccountInfo's matching getters, such as fund_account, stock_account_ss and stock_account_sz, since both classes sit on the same base.